When the VIP info loads successfully, the stored VIP and super-VIP flags in the user preferences are never updated. Anything that reads those flags sees stale membership even though the fetcher counts itself as loaded. After a successful load, the stored flags should match the fetched membership.

Right now `VipInfoFetcher` calls `ApiPaths.VIP_INFO_URL` through `HttpClient` and parses a `VipInfo`. It then sets `loaded = true`, and that is all. The state that `loaded` is supposed to stand for, the user's VIP and super-VIP membership, is never written to the user preferences. So code that reads `UserPreferences` rather than holding a `VipInfo` keeps whatever was there before. I'll write `setVip(!vipInfo.notGeneral)` and `setSuperVip(!vipInfo.notSuper)` right after `loaded` is set, inside the try. This puts the persistence in the one place every fetch passes through. `VipState`'s header refresh and the new startup initializer both go through `fetchVipInfo`, so neither caller has to copy it.

The `ProtocolException` path falls back to an expired state. I still need to check whether that path clears these preferences too. If parse can return null, dereferencing `vipInfo` would throw, so that also needs a look. A test should fetch a response with `notGeneral` false and `notSuper` true and expect vip true and superVip false. It should also confirm that a failing request does not set either flag to true.